When the request for share data fails, tapping a share target again does not ask for the data again, so sharing stays broken until the screen is reopened. The prompt that offers to retry the share is also never displayed. A later share attempt should recover from the earlier failure.

Right now `shareTo` only stores the platform and calls `performShare`. The share-data callback's `onError` shows the "分享失败，请检查网络和分享的客户端" message but records nothing about the failure. Every later `shareTo` therefore works from whatever state the failed request left behind. Separately, the prompt whose click listener calls `performShare` is built but never has `show()` called on it, so users never see it.

I'll keep a `fetchFailed` flag. `onError` sets it, and `shareTo` checks it, clears it, calls `fetchShareData()` again, and then calls `performShare`. This retries only after an actual failure, not on every tap, so a successful fetch is never repeated. Clearing the flag before refetching means a second failure sets it again for the next attempt. One thing I still need to check is that the fetch is asynchronous. `performShare` runs straight after it, so I have to confirm that it copes with data not having arrived yet. Probably it falls back to the prompt, which is why adding `.show()` matters. A test should pin three things: a failed fetch followed by `shareTo` triggers exactly one new request, a successful fetch triggers none, and the retry prompt actually appears.